The design-system components that the profile bodies and the settings screen call take their callbacks under a mix of unrelated interface types: Callback, SuspendAction, ComposeLambda and lf1. These all mean the same few shapes: a no-argument click, a one-argument action, or a content body. Because of this, a lambda built in one place often cannot be handed to a component elsewhere without a cast that can fail at runtime. Every component should accept the same standard Kotlin function types for these callbacks, so any screen can pass its lambdas to any component without conversion.

Right now the stub components disagree with each other about callback types. ActionButtons.primaryButton, UiHelpers.optionButton, fallbackButton and Widgets.button take a Callback. UiHelpers.drawWithContent and Widgets.listSection take a SuspendAction. AlertDialogs.confirmDialog, Pages.overlay and the ConfirmDialogContent constructor take lf1. Pages.titledPage casts its content to ComposeLambda and calls invoke(null, composer, 0). Nothing is drawn; each component only records on the StubComposer. So the types exist just to carry lambdas through, yet they decide which lambdas a caller can pass.

That is the root of the problem. The callers build their lambdas as different classes. ComposeUtils builds SettingsCallback and passes it as lf1. ComposeLambdaImpl builds ClickLambda and treats it as Callback. ScreenContentLambda uses ClickAction and SuspendAction. A zero-argument click is one concept under at least three names, and a lambda class that implements one of them does not satisfy the others. I want one vocabulary, chosen by arity. Clicks and dismissals become Function0. Single-argument actions and content, such as the draw block and the list content, become Function1. Measure policies become Function2. Composable bodies taking scope, composer and changed become Function3, which is what titledPage invokes.

I considered unifying on one of the existing project types, for example making everything Callback. That would still leave a private interface for every arity, and it would not match what the lambda classes elsewhere already resemble. The Kotlin function interfaces are already on the classpath, since other files import kotlin.Unit. They cover every arity needed here, so ComposeLambdaImpl and ScreenContentLambda can simply implement Function3. I keep them raw, as the current types are, so no generic parameters leak into these signatures. gc0, q44, SlotComposer and the other composer types stay as they are. Only the callback-shaped parameters move.

This is not local to this file. Every caller's cast has to change together with these signatures: ComposeUtils, ComposeLambdaImpl, ScreenContentLambda, and probably ButtonKit, LayoutKit and CoroutineBuilders. More importantly, the concrete lambda classes (SettingsCallback, ClickLambda, ContextActionCallback, MeasureLambda, PrefetchEffect) must actually implement the matching FunctionN. Otherwise the new casts fail just as the old ones could, and I still need to check each one. StubComposer.button receives onClick, so its parameter type needs a look too. Once nothing references Callback, SuspendAction, ComposeLambda, lf1, SuspendFunction2 and ClickAction, those can probably go. I'll verify that before deleting any of them.

A test should drive the real call paths rather than the signatures alone. The settings screen with the dialog showing should record the title and both buttons, and invoking the recorded confirm and dismiss callbacks should reach the view model. titledPage should record its title and then run the content body with the composer. primaryButton should record as disabled while busy or not enabled, and enabled otherwise, since it passes enabled && !busy. The profile bodies in ComposeLambdaImpl should record their option and fallback buttons, and clicking them should fire the captured Function0 without any cast error.